The reminder notice dialog wires its edit field, cancel button and send button to listener classes named only ReminderNoticeDialog$1 through $4. Nobody can tell which handles focus, typing, cancel or send without opening each one. Give these handlers names that describe their roles.

In onCreate, ReminderNoticeDialog attaches four helper objects. One is a focus-change listener on mEdit. One is a text watcher on mEdit. The other two are click listeners on mCancel and mSend. Their class names are bare numbered suffixes, so reading the dialog never tells me what each one does. Each holds the dialog in a field called outer. I'll give them role names: ReminderNoticeFocusListener, ReminderNoticeWatcher, ReminderNoticeCancelListener and ReminderNoticeSendListener. I'll also rename the back-reference field to dialog. The constructors keep taking the dialog, so the call sites only swap class names.

The listeners read mActivity, mEdit, mCancel and mSend directly, so those fields have to stay reachable from package-level classes. Behaviour should not change. The watcher still toggles send on non-empty text. Send still trims and rejects empty text, then disables both buttons. The same kind of renaming is happening for LiveRoomSettingView's numbered listeners, so that view's constructor calls change too. A test should check that send enables on typing and rejects whitespace-only text, and that cancel dismisses the dialog.